Back navigation stops working after the first press. With a page menu open over the gallery, back closes the menu, but the next press does not close the gallery and then leave the app. Every back press should close the topmost open thing in turn, until the home screen's own back handling is reached.

BoardGlobals.setActiveMenu pushes the menu onto Engine.getFocusStack(), and resumeBoard removes it from there. SceneManager also navigates over that same engine stack. FocusStack.pop clears the engine's stack after every pop, so one back press wipes out every node registered under the top one. The next goBack finds the stack empty and falls straight to the base scene. I am giving SceneManager its own FocusStack with push and remove. Patching pop would only touch shared engine code that other callers probably depend on. So BoardGlobals has to go through Engine.getSceneManager() for both the push and the remove, or the menu would sit on a stack that navigation never reads.

The catch is that nodes which close themselves must also leave the navigation. A tap on AboutScene, the gallery closing CoverCard, and GalleryScene moving or copying all need to do this in their onPop, or a stale node would swallow a later back press. resumeBoard removing a menu that is already gone has to be harmless. Tests should pin down that each back pops one node, top first. Menu, then gallery, then home's two-press exit should each happen in order.